When the encryption key cannot be set up during the email setup step, the step still marks initial setup as done and creates the default folders, and the launching screen cannot tell success from failure. A failed key setup should stop setup, and only success should be reported.

In writeSetupToFile, when the key branch fails, I log "ERROR IN SETTING UP KEY, KEY REQUIRED" and call finish(). Execution then falls through to setInitialSetupDone() and createDefaultFolders(), so the app records setup as complete even though no key was stored. The Javadoc also says the method returns false only on ResultErrorException, which describes this gap. Meanwhile onNext ignores the return value and never calls setResult, so whoever started this activity gets the same result either way.

The smallest fix is to return false right after finish() in that branch and to update the Javadoc to match. In onNext I call setResult(RESULT_OK) only when writeSetupToFile returns true. Because an activity reports RESULT_CANCELED unless told otherwise, I don't need an explicit failure result, and onNext still finishes in every case. The caller probably needs a look to make sure it checks the result code. Tests should check two things. On key failure, setup must not be marked done and the result must not be RESULT_OK. On success, the result must be RESULT_OK.